ExchangeCurrencyViewModel calls members with unclear one-letter names: `Schedulers.b()`, `.b(...)` on its LiveData fields and `.a(...)` on its disposable container. None of these match the public RxJava or LiveData APIs, so the class cannot build against the libraries and its intent is hard to read. The exchange package, exchange rate and account-exchange flows should use the standard calls. Network work should run on the IO scheduler, results and errors should reach the UI through the LiveData fields, and every subscription should be tracked for cleanup.

Each request in this view model follows the same shape. It builds a param object, gets the service through `NS.get(ExchangeCurrencyService::class.java)`, and subscribes with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The result goes to a private success or error handler, and the disposable is passed to `addDisposable`, which calls `disposables.a(...)`. The handlers write to the LiveData fields through `.b(...)`. None of `Schedulers.b()`, `MutableLiveData.b` or `CompositeDisposable.a` is a real member of those libraries, so these calls are the problem.

Mapping each call is fairly clear from context. Every fetch calls a remote service, so the scheduler should be `Schedulers.io()`, not the computation or single scheduler. `disposables.a` is plainly `CompositeDisposable.add`, because the disposable is collected for later cleanup. For the LiveData writes I choose `postValue`. The handlers already run on the main thread because of `observeOn(mainThread())`, so `setValue` would also work. `postValue` is correct from any thread, though, and the sibling view models that get the same treatment (PreChargeViewModel, CouponViewModel, CoinDealerWhiteListViewModel, DiamondRechargeViewModel) use `postValue` for their response writes, so the code stays consistent. RobStarViewModel mixes `setValue` and `postValue`, so no single letter maps to one method across the project. I decide each call by what it does, not by its letter.

The pairing rule needs care. The comment on `onExchangePackagesLoaded` says result and error are paired: on success the error slot gets null, and on failure the result slot gets null. The same holds for `accountExchangeLiveData` and `accountExchangeErrorLiveData` in both the by-package and by-amount paths. With `postValue`, each write is sent to the main thread later, not right away. An observer of one field that reads the other field's `.value` inside its callback could therefore still see the old value for a moment. Repeated posts to the same field before the main thread runs also merge, so only the last value is delivered. I keep the order of the writes in each handler exactly as it is. The exchange-rate path writes only `exchangeRateLiveData` and sets it to null on error, and that stays unchanged.

Logging and parameters stay as they are. Each error handler still logs through `LogUtil.d` with its own message prefix. `exchangeWithoutCode` is still shared by the package and amount paths, and both write to the same account-exchange fields. I only touch the scheduler, LiveData and disposable calls.

Other code has to change too. The sibling view models have the same one-letter calls and get the same mapping. They also have some related renames, such as `RepositoryUtil.buildUserId` and the `subscribeWithCallbacks` form in DiamondRechargeViewModel, which are outside this class. I still need to check the part of this file that isn't in these hunks, probably an `onCleared` that disposes `disposables`. If it uses an unclear name like `b()`, it should become `clear()` or `dispose()`.

A test should replace the IO and main-thread schedulers with trampoline schedulers and use an instant task executor, so `postValue` delivers synchronously. It should mock the service and check several things. A package success sets the package LiveData to the response and the error LiveData to null. A failure sets the error to the throwable and the package LiveData to null. A rate failure leaves `exchangeRateLiveData` null. Both account-exchange paths keep their result/error pairing. A last check should confirm that clearing the view model disposes any subscription still in flight.